Screens and composables still use the app's own modifier types, which are scattered across several packages (app.modifier, ui, modifier, app.ui), instead of Compose's standard Modifier. They should all use the one standard Modifier and its Companion, so modifiers pass cleanly into Compose layout and foundation APIs.

In ScreenContent, the row that holds the title, description and two buttons takes its base modifier from ModifierCompanion.INSTANCE. It imports app.modifier.Modifier and app.modifier.ModifierCompanion. The same pattern appears in several composable bodies across the project, each importing a ModifierCompanion from one of several packages. Compose's own Modifier already has a Companion object that serves as the empty starting modifier. So I will import androidx.compose.ui.Modifier and type the local as Modifier.Companion, assigned from Modifier.Companion. I could instead keep a shim that wraps the standard one, but that just adds another layer. Using the standard type directly removes both app-level imports at once.

The other app.modifier imports stay as they are: AlignmentCompanion and VerticalAlignment. The variable keeps its name, modifierCompanion, and the group keys stay unchanged, so composition layout does not change. ChatBarContent, InputBarContent, ScoreCard and the other files need the same swap. I still need to confirm that callees such as the padding and size helpers accept the standard Modifier. A build plus a smoke render of the row is the check that matters.